The rebate-types answer (RebateInit) is never filled correctly. Gson does not map the server's "rebatetypes" string onto the class, and each parsed rebate type comes back empty. Callers cannot read a type's id or name, or get the parsed list back. The rebate screens need these values to show types.

At the moment, RebateInit holds a raw string field, rebateTypes, that a callback parses again into rebateTypeList. The server key is probably "rebatetypes". Gson matches on the field name by default, so rebateTypes stays null. The nested RebateType class has no fields, so even a good second parse gives empty objects. There is a setter for rebateTypeList but no getter, so the parsed list cannot be read back out.

I want to keep the Java field name and put a SerializedName("rebatetypes") annotation on it. Renaming the field instead would break getRebateTypes for callers. RebateType gets typeid and typename with getters only, because Gson fills fields by reflection and needs no setters. The sibling answer classes (RebateShow, RebateStore, RebateStoreCode, RebateExchangeLog) have the same gap and get the same treatment. A test should deserialize a sample answer and check that the raw string arrives, then that the second parse yields items with their typeid and typename set.